In DBAdapter, the private helper that uppercases the first letter of a column name so that getter and setter names can be built from it has the misleading name getCurrentString. It should get a name that says what it does, so the reflection code reads clearly and is easier to maintain.

Right now DBAdapter has a private method, getCurrentString, that takes a string and, when it is non-null and non-empty, uppercases its first character. The length-one case is handled separately. The reflective mapping loop uses it to build "get" and "set" accessor names from each entry in columnArray. Its name suggests it returns some current value, not that it capitalizes. Anyone reading the loop has to jump into the body to find out why "get" + getCurrentString(column) yields a getter name.

I am renaming it to capitalize and updating both call sites in the loop. That is the whole change: same signature, same body, same private visibility. The null and empty-string handling stays exactly as it is. Because the method is private, no other class can depend on the old name. A quick search of the file for any other use of getCurrentString is still worthwhile. A test only needs to confirm that mapping still resolves getters and setters as before.